On a moment's comment row, the like icon has no accessible label. Screen reader users, and anyone relying on the icon's description, cannot tell what the button does or whether the comment is already liked. The like icon should read "Like" when not liked and "Liked" when liked, matching the like button on moment rows.

In ItemPageMomentCommentBindingImpl, the binding block sets mboundView8's drawable from viewDataMomentCommentSupportImage but never sets a content description. The support state is already computed in that same dirty-flag block as viewDataMomentCommentGetValueIsSupport. So the image changes between liked and unliked, but nothing states what it means. The moment row binding is getting the same treatment, using R.string.moment_liked when supported and R.string.comment_detail_like otherwise. I'll use the same two strings and the same ternary on the support flag so both places say the same thing. I'll set the description right next to the drawable so the two always update together, rather than setting it in the fragment or adapter. Doing it in the adapter would let the description drift from the icon whenever the binding rebinds.

The test should confirm that a freshly posted comment's support control (ll_comment_support) reads Like. It should then click it and wait until it reads Liked. The row is re-fetched from the host each time, so a rebind after the server round trip is picked up.